Renaming a speech-to-text history item has no clean entry point from the view model, and the failure path in the rename coroutine does not fit the current shape of the error handler. Users need renames that run off the main thread, with failures reported on the list next to the affected item.

Today SpeechTextRenameCoroutine catches any exception and, on Dispatchers.Main, builds SpeechItemErrorHandler with three arguments and calls run(). That handler is now a SuspendLambda. Its constructor takes the view model, the error, the item and a Continuation, and its work sits in invokeSuspend, which calls throwOnFailure on its argument and then sets a failed RenameTaskOutcome on localFileLive. I could hand the handler to withContext as a suspend block, the way the detail coroutine does with ReportLoadError. But the catch block already runs its body inside withContext(Dispatchers.Main), so I build the handler with a null completion and call invokeSuspend(Unit) directly. Unit passes throwOnFailure, so the outcome is set.

Callers also need a way to start a rename. I add an extension on SpeechTextViewModel that launches the coroutine in viewModelScope on Dispatchers.IO, matching the queryTaskDetail extension and YoutubeHistoryViewModel.rename. The launched work is then cancelled when the view model is cleared. A test should force the rename request to fail and check that localFileLive gets an outcome with false, the same item, the two codes from buildErrorResult, and the exception message.